The play-count call in the detail player screen no longer fits the reworked networking layer. It uses unreadable, single-letter RxJava calls and an error callback that the shared HTTP listener no longer declares. It should compile again and still record plays in the background.

Right now statisticPlay fires recordPlay(0, mMovieId) and chains .b(Schedulers.b()). The names are unclear, but the comment above the method says the call runs on a background scheduler and its result is discarded. It subscribes an OnHttpListener that overrides onError. Other call sites, such as ActivityBalance and FragmentPlanet, now override onFailure. So onError here probably no longer overrides anything, and the anonymous listener fails to build. I'll write the scheduler as subscribeOn(Schedulers.io()), which plainly says "run the request off the main thread", and rename the override to onFailure.

I considered composing RxTransformer.DEFAULT, as other screens do. This call has no UI work and ignores its result, so switching to the main thread isn't needed, and subscribeOn alone keeps the fire-and-forget behaviour. onFailure still returns true, matching what onError returned. Other leftover onError overrides elsewhere still need a check. A test could confirm that recordPlay reaches the stub server without touching the main looper.